Several Robolectric UI tests each carry their own private copy of the same helpers. PdfToolsTest and PdfDocumentFragmentTest both define folder(), pdf() and a walk from the home strip to "Product brochure". ChannelKindsTest and PdfAnnotationTest both define a recursive fragment finder. The copies have already drifted apart. PdfToolsTest's pdf() skips PdfDocumentFragments that are not added, but PdfDocumentFragmentTest's does not. Each test class should use one shared copy of these helpers so that a fix lands everywhere at once. Test behaviour must not change.

PdfToolsTest's helpers are private. folder() looks up the FolderFragment at R.id.fragment_content. pdf() goes through each pager's child fragments and returns the first PdfDocumentFragment that isAdded(). openBrochure() clicks "Products", then "Brochures", then "Product brochure", builds the AssetActivity and idles until pdf(viewer).document is non-null. PdfDocumentFragmentTest does the same navigation inline inside pagesTurnAndSearchFindsThePage. Its pdf() is also private, and it lacks the isAdded() check. So there are two copies of the same flow, and they disagree about fragments that are detached but still listed.

My fix is to make PdfDocumentFragmentTest the owner. I'll lift its inline navigation into a package-private static openBrochure(), make its pdf() package-private, and add the isAdded() guard so it matches the stricter version. PdfToolsTest then drops its private copies and calls PdfDocumentFragmentTest.openBrochure() and PdfDocumentFragmentTest.pdf(). PdfDocumentFragmentTest already needs folder(), and PdfToolsTest only needed folder() inside openBrochure(), so folder() can stay private where it is. I could make a separate utility class instead, but the helpers concern one test fixture, and the owning test class is a natural home. The generic recursive find is different: it isn't tied to any one screen. ChannelKindsTest and PdfAnnotationTest each define an identical copy, so it belongs in ContentTestApp as a static. Both callers then switch to ContentTestApp.find. Their android.support.v4 Fragment and FragmentManager imports become unused and go.

The isAdded() guard is the one real behaviour change. It now also applies to pagesTurnAndSearchFindsThePage. A PdfDocumentFragment that has been removed but still shows up in a child manager no longer counts as "the" document. That should only make the idle condition stricter, not weaker. PdfToolsTest probably still imports Fragment and RecyclerView for its remaining code, and those imports need a look so that no unused ones are left. ContentTestApp.find has to keep the original semantics exactly. It skips null entries, returns on the first type match, and recurses only into added fragments. Otherwise the PdfPageFragment and VideoFragment lookups could pick up stale instances.

No new tests are needed. What has to hold is that every affected test class still passes unchanged. The scrubber, print, page-turn and search tests still reach a loaded document. The video, template and training channel checks, and the annotation flow, still find their fragments through the shared finder.